When a builder is created by copying another builder of ExternalImpression and the related message classes, only the set flags carry over; the field values come out empty. The copy should hold the same values as the source builder, so records built from it match.

Right now the private Builder(Builder other) constructor in ExternalImpression calls only super(other). As the comment I'm about to write says, the base class copies only the set flags. So the new builder reports message_name, uri, client_id and the rest as set while its own fields stay null. That mismatch is the bug: build() will likely take those null values as if the user had set them. The other message classes have the same constructor and the same bug, so they all need this fix.

The simplest fix is to assign each field from other after super(other). It fits the one-field-per-line style of the generated classes: message_name, message_version, uri, client_id, external_user_id, spotify_uri, spotify_user and session_id. Assigning references is a shallow copy. That is fine for strings and primitives, but mutable values such as test_groups in Share would end up shared between the two builders. A deep copy would need a closer look at each field type. The constructor's doc comment also needs to describe a real copy. A test should set every field on a builder, copy it, and check that the fields on both builders match.